Every routine that prints "Random item from list: " followed by a picked element routes the output through a helper in android.support.v4.media whose class is called a_2 and whose method is called A. The names say nothing about what the call does, so anyone reading one of these filler routines has to open the helper to understand the line. The helper and its single method should get descriptive names, and every caller across the project should be updated to use them. Behaviour and output must stay exactly the same.

Today this file imports android.support.v4.media.a_2 and calls a_2.A in seven places. Each call passes a new StringBuilder already holding the label "Random item from list: ", the element returned by ListUtils.pickRandom cast to String, and the PrintStream held in the local out (System.out). From how it is used, the helper appends the item to the builder and prints the result to the stream. None of that shows in the name. Many other classes call it the same way: several FillerRoutines, FillerActivity, Diagnostics, demo4, RandomDemo, PlaceholderActivity and Gselpj9Activity. They use the fully qualified android.support.v4.media.a_2.A rather than an import.

The problem is readability, not behaviour. A reader hits a_2.A in the middle of otherwise readable code and has to jump to the helper. It is unclear why it ended up with a one-letter method name and a numbered class name. Because the call pattern repeats across many files, a clear name pays off everywhere at once.

I'm renaming rather than inlining. Inlining the append-and-print at every site would mean touching each caller's logic and repeating the body many times. The existing single helper is a reasonable shape and only lacks a name. I'm keeping the same package, android.support.v4.media, so that callers which use fully qualified references only change the class and method segments, and this file's import changes by one identifier. The argument order and types stay as they are (StringBuilder, String, PrintStream), so no call site needs its argument expressions reworked. I'll call the class StringBuilderHelper and the method appendAndPrint, which matches what the callers rely on.

The main edge case is incompleteness. If any caller still refers to a_2, the build breaks, which is easy to catch. Reflection or string-based lookups would fail quietly, so I need a project-wide search for a_2 as a name and as a string literal. I also need to check whether a_2 has other members that other code uses. If it does, they move with the class. In this file the only use is the A method in these seven routines. One of those routines then throws a RuntimeException unconditionally. The rename doesn't affect that, since the print still happens before the throw. Casting the pickRandom result to String stays as it is.

Besides this file, the helper class itself needs renaming, both the file and the declaration. Every caller listed above needs updating, plus further files that probably use the same pattern. Any documentation comments that mention the old name should be checked too. The comment in one FillerActivity describing what the helper receives still reads correctly after the rename.

For testing, a unit test on StringBuilderHelper.appendAndPrint should pass a builder with a known prefix, a known item and a PrintStream wrapping a ByteArrayOutputStream. It should then assert that the captured output is exactly the prefix followed by the item, with the same line ending the old helper produced. That locks in that the rename changed nothing. A compile of the whole project confirms no references to the old name remain. A smoke run of one filler routine should still print the "Random item from list: " line.